Several builder classes name the model object they populate with misspelled or misleadingly plural fields, such as `tranportPorts` in TransportPortBuilder. These names are confusing and hard to search for. They should be spelled correctly and use the singular, since each builder populates exactly one object.

TransportPortBuilder keeps one TransportPort instance in a private field named `tranportPorts` and hands it to `setModelObject` in the constructor. The name is misspelled, missing the "s" in "transport", and plural, though it holds a single object. The sibling builders repeat the pattern. TransportBuilder has `tranports`, TransportServerBuilder has `tranportServers`, WorldWideNameBuilder has `wwns`, ServerPerformanceBuilder has `serverperformance`, and VolumeServerAssociationBuilder has `volSeverAssoc`. I want to fix them all together so the naming is consistent across builders.

The fields are private, so a rename touches only the declaration and each use inside the same class. In TransportPortBuilder that is only the `setModelObject` call. VolumeServerAssociationBuilder also reads the field in `parse()`, so those uses change too. Nothing outside each class can refer to a private field, and behaviour stays the same, so there is nothing new to test. The real check is that the project compiles and the existing parsing tests still pass.